The player controller's track-selection API is misleading. Choosing an audio track goes through a method called `setRepeatMode`, and subtitles go through a generic `selectTrack`. Callers can't tell which call changes audio and which changes subtitles. I want method names that say plainly which kind of track each one selects, with no change in behaviour.

Right now StreamPlayer overrides `selectTrack(groupIndex)` to call `select(C.TRACK_TYPE_TEXT, groupIndex)`, and it overrides `setRepeatMode(repeatMode)` to call `select(C.TRACK_TYPE_AUDIO, repeatMode)`. So a repeat-mode name carries an audio group index. Even the comment above them has to explain the mapping. The logic in `select` is fine; only the names are wrong. I'll rename the two methods on the PlayerController interface to `selectSubtitleTrack` and `selectAudioTrack`, and rename the parameter to `groupIndex`. I'd rather do that than add new methods beside the old ones, because keeping `setRepeatMode` alive would preserve the confusion.

Every caller has to move over: VodPlayerScreen's track effect, plus SelectEpisodeClick, NextEpisodeClick and ResetEpisodeClick. Each call maps one-to-one onto its new name, so behaviour stays the same. That includes -1 meaning subtitles Off, which probably leaves no matching group, so no override is set. What those episode-click handlers are meant to do with track selection is unclear and deserves its own look. A test should pin down that `selectAudioTrack` affects only audio overrides, that `selectSubtitleTrack` affects only text overrides, and that -1 leaves no text override.